The directory's contact and chat flows have three faults. When the small alert opened from the contact dialog is dismissed, the contact dialog's close button no longer closes the contact dialog. A contact whose only number is the third phone is wrongly labelled as having no contact details. Starting a chat whose conversation id is not in the saved list leaves the progress spinner running forever with no message. The contact dialog should stay closable. The "no contact" label should account for every button. A missing conversation should end the wait with the usual not-found alert (TR_ANNU_9).

The activity keeps one field, d, for the contact dialog. Per its comment, bt_fermer closes whatever d holds. Inside a click listener in that dialog, an alert is built from constBuilder, assigned to d and shown. Its OK handler cancels d, so the old comment depended on d having already been reassigned. Once that alert has appeared, d no longer points at the contact dialog, and the close button acts on a dismissed alert. The conversation-lookup path does the same thing: it assigns the TR_ANNU_9 alert to d inside runOnUiThread. I won't add another field. I'll use the DialogInterface passed to onClick to cancel the alert, and create and show each alert without storing it. Then d always means the contact dialog.

The "no contact" check requires bt_mail_1, bt_mail_2, bt_tel_1, bt_tel_2 and bt_tchat all to be GONE before it makes tv_no_contact visible. It leaves out bt_tel_3. A contact that has only a third number therefore gets the label even though a call button is visible. The comment above the check assumes the earlier branches set GONE on every button without a contact. I should confirm that bt_tel_3 is handled the same way there before adding it to the condition.

In the conversation lookup, the TR_ANNU_9 alert and pr_dial.dismiss() sit in the else branch of "list non-empty and conv_aff not null". If the list has entries but none matches conv_aff, the loop ends without breaking, nothing else runs, and the progress dialog stays up. I'll record a trouve flag when a match opens the details screen. The dismiss-and-alert block then runs whenever trouve is false. That covers an empty list, a null conv_aff and an id missing from the list with one path, and avoids copying the alert code into a second branch. The comment must be updated to list all three cases. ChatActivity has the same structure and gets the same flag. It also needs to call its lookup with conv_aff set to null when the force request returns no id, so the spinner closes there as well.

Tests should cover three things. After the alert's OK, bt_fermer still closes the contact dialog. A contact with only the third phone does not show tv_no_contact. A lookup with a non-empty list and an unknown or null id shows TR_ANNU_9 and leaves no ProgressDialog showing.